Across many activities, including the school calendar screen, Volley JSON requests are built with a bare numeric method code of 1, which is opaque to readers. The HTTP method should be stated by name so each call plainly says it is a POST, with no change in what is sent.

Today the events request in PsSchoolCalendarView creates its JsonObjectRequest with the literal 1 as the first argument. In Volley that integer is the HTTP method, and 1 means POST, but nothing at the call site says so. Anyone reading it has to know Volley's numbering or look it up, and a mistyped digit would quietly pick a different method. The same literal appears in many other activities, so the cleanup has to reach each of those call sites, not just this one.

I will use Volley's own Request.Method.POST constant instead of declaring a local constant or wrapping request creation in a helper. The library already has a name for this value, and a helper would also touch the callbacks and error handling, which is more than the goal here. Each file needs an import of com.android.volley.Request. Because the constant holds the same value, behaviour should not change. The loading dialog is still dismissed in the response callback as before. A test can simply check that the request's getMethod() returns Request.Method.POST.